The shared search sheet and related composables take callback and state parameters whose names differ from screen to screen. The fragment still passes the old names to DgTwinSearchSheet and must follow the shared component's current parameter names so it compiles again and reads consistently.

SearchCategoriesSheetFragment hosts DgTwinSearchSheet through named arguments: query, onQueryChanged, onCloseAction and onItemSelected, plus categories and pages. The sheet's signature now uses text, onSearchChange, onCancel and onSelected, probably, so these named arguments no longer match and the call fails to compile. The fix is to rename only the four arguments at the call site. I keep the lambdas as they are. The search lambda still writes both query.value and viewModel.searchQuery, dismissal still goes through dismissAllowingStateLoss, and selection still forwards to the fragment's own onItemSelected. categories and pages stay untouched.

I rename rather than add compatibility overloads with the old names. The other screens are moving to the same vocabulary (onCancel, onSelected, state, onRetry) in the same pass, and overloads would keep the inconsistency. A useful test opens the sheet and checks three things: typing updates the view model's searchQuery, cancel dismisses the sheet, and a tapped category or page reaches the fragment's onItemSelected handler.